Our adapter and fragment code is full of explicit casts on view-binding fields, such as casting binding.card to MaterialCardView or binding.lvPlaying to LottieAnimationView, before every method call. These casts are noise. They make simple UI code hard to read, and they hide what type each binding field really has. I want these call sites to use the binding fields directly, with identical behaviour: same stroke widths, visibility, listeners and image loading.

In the folder-select adapter's queue bind path, every access to queueViewHolder.binding goes through a cast. card is cast to MaterialCardView for setStrokeWidth(0) or setStrokeWidth(4). lvPlaying is cast to LottieAnimationView for setVisibility and TrackActionsKt.setAnimationColor. trackQueueImage is cast to AppCompatImageView both for the ActionClickListener5 click listener and for Glide's into() target. The casts add nothing only if the binding class declares those fields with their concrete widget types. I think the generated binding does declare them that way, and that is also what the other cleanups rely on. Still, I'll confirm the field types in the queue item binding before removing anything. If a field is typed as a plain View, setStrokeWidth and setAnimationColor would stop compiling.

The logic stays as it is. The z branch, the stroke values 0 and 4, the colorPrimary tint and the coverArt-empty fallback to ic_headset_dark are all kept. Only the cast expressions go. I'm not adding local variables or helper accessors, because the aim is just to drop the redundant casts. The same cleanup applies in DownloadObserver, ArtistClickListener, ArtistsAdapter and ArtistViewHolder, so their bindings need the same type check. Any imports used only by the removed casts, such as MaterialCardView, probably become unused and should be cleaned up. No new tests are needed beyond a successful compile and a quick check that the playing indicator and its stroke still toggle correctly.